When a track-info lookup finishes, the activity still treats it as in progress: the pending lookup and its item stay recorded, and the info dialog can reopen at an old scroll position. The finished lookup should be cleared and the dialog should open fresh at the top.

Today the TrackInfoListener callback in Audio260928$17 removes dialog 3 and calls showTourist(). It then fills the trackInfo* fields, using empty strings when info is null, and calls shutupTracks(). It sets showingTrackInfo, calls prepareTrackInfoDialog() directly and shows dialog 2. What showTourist and shutupTracks are for is unclear. Nothing here clears trackInfoTask or trackInfoItem, so a completed fetch still looks pending, and trackInfoScrollY keeps the old value. I will replace those calls with explicit state updates. The callback nulls trackInfoTask right after removing dialog 3, resets trackInfoScrollY to 0, and nulls trackInfoItem before showDialog(2).

I am dropping the direct prepareTrackInfoDialog() call. I am assuming showDialog(2) prepares the dialog through the activity's dialog preparation hook. That still needs a check, because otherwise the fields would not reach the view. Audio260928$18 must match this: it currently calls prepareTrackInfoDialog before filling the fields, which is stale. The error listener in $16 should clear the same two fields and close dialog 3 through $19. A test should check that after success, a null info, or an error, trackInfoTask and trackInfoItem are null. On success and null info it should also check that trackInfoScrollY is 0 and dialog 2 shows the new title and description.